The runtime file system cache leaks resources. When content is read from a zip-backed source, the opened ZipFile is never closed. That holds when the entry is found, when it is missing, and when an error occurs. Over time this piles up open file handles and can keep the archive locked. Separately, if copying a resource into the cache fails partway, a truncated file stays on disk and may later be served as valid. Both problems should be fixed so handles are released and failed copies leave no file behind.

Right now `getContent` opens a `ZipFile` and walks its entries until the name matches the requested `NSFFile` path, then returns `zf.getInputStream(ze)`. Nothing closes `zf` at all: not on success, not when nothing matches and it returns null, and not if an exception is thrown. The returned entry stream depends on the ZipFile staying open, so I can't just close the ZipFile before returning. The cleanest fix is to wrap the entry stream in a `FilterInputStream` whose `close()` closes the underlying stream first and then, in a finally, the ZipFile. That way the caller's normal stream close releases everything. On the not-found path I close the ZipFile before returning null, and on an `IOException` during iteration or `getInputStream` I close it and rethrow. The variable needs to be final so the anonymous class can capture it.

In the cache-writing method, a `FileOutputStream` is opened on `f` and filled from `fs.getFileContent`. If reading or copying throws, the partial file survives, and a later lookup would probably treat it as a valid cached copy. I'll set a flag after the copy succeeds and delete `f` in the outer finally when the flag isn't set, after closing `os` so the delete can work on platforms that lock open files.

Tests should check that closing the stream from `getContent` releases the archive, for example that it can be deleted or reopened. They should check that a missing entry returns null without leaking a handle, and that a copy failure leaves no file in the cache directory.